The view fields in several binding classes have names that don't match what the views are. In the base title binding, the root view is called `divider`, so it reads like a separator line. These fields should be renamed to say what each view actually is, so callers aren't misled.

In IncludeBaseTitleBinding the second view is held in a field named `divider`. The impl takes it from bindings[0], which is the root of the included title layout and not a divider line. Any code that reaches for `divider` to style a separator would touch the whole title root. So the field and the constructor parameter should both be named `rootLayout`, and the impl's setTag(null) call should use the new name. A getter or alias would keep the misleading name alive, so a plain rename is better.

The same kind of misnaming runs through related bindings: `iconImage`, `onlineAnimation`, `unreadAnimation`, `testView` and others. I'll rename those together and update callers such as HomeFragment's shared-element pair. Any other user of `divider` still needs a look. The code should compile with the old name gone, and the title's back button and title text should behave as before.